Navigation in the view-effect handler still reaches destinations through a `.instance` accessor and `AvatarScreen.defaultRoute()`. The navigation API is changing so that destinations are passed directly and screens expose a direction. This handler should follow the new API so it keeps compiling and routes to the same screens.

Today the handler maps events to screens. A version check picks between `OnboardingWelcomeDestination.instance` and `OnboardingDestination.instance` depending on `newOnboarding`. `NoUpdate` goes to `HomeDestination.instance`, `Maintenance` goes to `HardUpdateDestination.instance`, and `Unsupported` goes to `AvatarScreen.defaultRoute()`. The destination types are probably becoming objects that can be passed to `navigator.navigate` directly. That makes the `.instance` indirection redundant, and `defaultRoute()` is being replaced on the screen side by `direction()`. So I pass the destinations themselves and call `AvatarScreen.direction()`.

The branching stays exactly as it is. The onboarding choice still depends on `newOnboarding`, and each event keeps its target. I still need to confirm that `navigator.navigate` accepts both the destination objects and whatever `direction()` returns. Other call sites that use `.instance` or `defaultRoute()` probably need the same update. A test should pin down that each event (new vs. old onboarding, `NoUpdate`, `Maintenance`, `Unsupported`) calls `navigate` with the expected destination.